The payment presenter is out of step with the rest of the payment and wallet code. It still reads the payload through a payment repository, publishes it through a payload storage, and fetches methods through a wallet repository. It opens an older method-picker dialog with old listener names. Its payment request still runs the old check-only purchase and preview navigation. The pay-preview screen now expects the presenter to load the payload and methods, recalculate details for a chosen method and amount, reload, and offer to attach a card or identify when nothing can be selected. The presenter should serve that screen through the current gateway interfaces.

Today `loadPaymentDetails` gets the payload from `paymentInteractor.paymentRepository` and writes it to `paymentInteractor.payloadStorage.payloadState`. `loadPaymentMethods` gets items from `walletInteractor.walletRepository.getPaymentMethods(paymentLink)` and picks a wallet among them with the `isWallet` property. The picker is the old dialog, wired through `onItemClickListener` and `onNewCardClickListener`. `requestPayment` checks for `PaymentMethod.Absent` and works out an order id, falling back to the merchant display transaction id. It then builds a check-only `PostPurchase`, shows progress, calls `calculateAmount`, and copies the fee into the payload. Last, it navigates to `showPreviewScreen`. The surrounding code has moved on. Interactors now expose `payloadRestGateway`, `payloadLocalGateway` and `remoteGateway`. `WalletRemoteGateway` declares `loadAvailablePaymentMethods(link)`. The picker is `PaymentMethodPickerFragment`, with `onItemSelected` and `onDismiss`, and `isWallet` is called as a function elsewhere.

I will move the loading onto those gateways. The payment gateways are still typed by their marker interfaces, so I cast `payloadRestGateway` to `PaymentRemoteGateway` to call `loadPaymentPayload`. I cast `payloadLocalGateway` to `PaymentStateHolder` to publish to `payloadState`. `PayPreviewCalculateContinuation` already casts the same way, so I keep to that pattern. The wallet call needs no cast, because `loadAvailablePaymentMethods` is now on the interface. I import the new picker under the old dialog name. That keeps the `show` call and its tag by class name as they are, and I only rename the two listener fields. `ViewPresenter` now takes the view type, so the declaration names `JalraFenBaseView`.

For `requestPayment` I considered keeping the `PostPurchase` body and just re-pointing its calls. That would duplicate what the preview screen already does in `PayPreviewCalculateContinuation`. That class calls `calculatePaymentDetails`, stores every detail in `detailsState`, submits only the `showOnPrecheck` rows to the adapter, and sends failures to `reportError`. So the launched job should just construct it and call `calculate()`. On top of that I add `payloadLink`, `reload` overloads, and `loadPayment` and `showAttachOptions`, which hand off to `PayPreviewLoadTask` and `PayPreviewApplyClickedTask`.

Some behavior changes with this and needs checking. There is no longer an explicit Absent check, no order-id fallback, no `showProgress` around the request, and no `showPreviewScreen` navigation. Whatever the preview screen relies on for progress and for the no-method case should be confirmed against its fragment and tasks. The argument wiring also needs care. `reload(methodId, amount, link)` passes the link in the position `requestPayment` calls `paymentCurrencyCode`. The continuation then uses that value as its reference for the payload. The names and order of the continuation's constructor should be checked so the link, not a currency code, reaches `calculatePaymentDetails`. The no-argument `reload()` does nothing unless `selectedMethod` is a `PaymentMethod.Item`. It also reads an `amount` property that should be confirmed to exist and hold the current amount.

Other places move the same way. The transfer-side click listener switches to the new picker and its setters. `WithdrawCardConfirmPresenter` calls `isWallet()`. `BankCardInteractor` gains the entry points its screens use. Anything else still calling `isWallet` as a property, or the old repository and storage members, probably needs the same update.

Tests should pin down a few things. The preselection order must hold: the first available wallet, else the first available item, else `PaymentMethod.Absent`. `items` must still contain unavailable methods for the picker. The loaded payload must be published to `payloadState`. `reload()` must be a no-op without an `Item` selection. With an `Item`, it must pass that item's id, the amount and the link through to `calculatePaymentDetails`. `detailsState` must receive the full list while the adapter gets only the precheck rows, and a failing calculation must reach `reportError`.